The users-online pack can only be built from a live Connector. That means the pack router can't create it from an incoming frame when the server pushes the online count. It needs to be built from the received frame, like the other pushed packs, so the count reaches its handler.

Today UsersOnlinePack takes a Connector and passes it to super. The Pack base class now takes a RawPack instead, and reads the type code from it. A pushed frame is either turned into a pack by the pack factory or built reflectively from the handler's registered class, and in neither case does the router hand the pack its connector, only the frame or nothing. UsersOnlinePack is push-only: it has no request of its own, and it seeds an empty Response so getOnline returns 0 before anything is decoded. So the natural constructor takes the RawPack and forwards it to super. I'm not adding a Pack.forType convenience constructor the way UserEndPack has one, because the client never sends this pack.

One edge case needs a look. The router's reflective path calls a no-arg constructor, so whichever factory maps this type code has to call the RawPack constructor. I should check that. A test should deliver a pushed users-online frame and check that the handler gets a response whose getOnline matches the server's count. A fresh pack should still report 0.